After payment, the reward toast only appears when the message contains exactly a two-digit number with text after it. Messages like "Got 5 pts" or "Got 120 pts" show no toast at all. Any message with a single number of any length followed by text should produce the toast, showing the text before the number, the number, and the text after it.

Right now the content of the first message is split with the pattern "[0-9]", one digit at a time, and the toast is shown only when that gives three pieces. For "Got 12 pts" that means "Got ", an empty string between the two digits, and " pts", and the code takes splits[0] and splits[2]. One digit gives two pieces and three digits give four, so the toast is skipped. The count of 3 really depends on how many digits the number has. The matches list already uses "[0-9]+", so the number itself is read correctly. Only the split is off.

I'll split on "[0-9]+" too, so the whole number is one separator. Then one number with text after it gives exactly two pieces, the check becomes splits.length == 2, and the trailing text is splits[1]. I'll update the comment to match. A number at the very end probably yields one piece once trailing empties are dropped, which depends on how RegexUtils.getSplits behaves and needs a look. Several separate numbers give more pieces, and no toast is shown. Tests should cover one-, two- and three-digit numbers, a message with no trailing text, and a message with two separate numbers.